The module definition still refers to library helpers through opaque short aliases. The empty secondary-type lists come from zc1.l(), the class references come from x27.b(...), and invoke returns nc9.a. A reader cannot tell that these stand for the standard Kotlin empty list, the Kotlin class lookup, and Unit. The rest of the codebase is moving to the real library names, and this file should match. Behaviour must not change: the same two singleton definitions are registered the same way, and invoke still returns Unit.

Right now ModuleDefinition builds two yf0 definitions, one for kc6 and one for a69. Both are singletons, and each has an empty secondary-types list from zc1.l() and a class handle from x27.b(...). Each definition is wrapped in a vc8 and passed to module.f. When module.e() holds, the secondary one also goes to module.g. invoke calls define and returns nc9.a, and the comment names that value.

The aliases hide what they are. Other files in the same effort are already switching zc1 to CollectionsKt, x27 to Reflection, and nc9 to Unit. They also switch RxJava and WorkManager types to their real names. So the fix here is to call CollectionsKt.emptyList(), Reflection.getOrCreateKotlinClass(kc6.class / a69.class) and Unit.INSTANCE directly, add the three imports, and update the comment so it names Unit.INSTANCE. I could keep the aliases and only add comments, but that would leave this file out of step with the others. Calling the library directly also removes a layer of indirection.

The main risk is a mapping that is slightly off. If zc1.l() were not the shared empty list, or x27.b were not the caching class lookup, definitions could compare differently. The other files make the same mapping, so I am fairly confident. I will leave qualifiers, providers and the registration order as they are. A test should load the module and check two things. First, kc6 and a69 resolve as singletons with no secondary types. Second, invoke returns Unit.INSTANCE.